The splash agreement tests check that agreeing on first start runs the splash flow to its next screen, but they never check where an install from a rebate campaign lands. Such an install should go from the agreement straight to the AI-age intro, and nothing guards that route today. Please add coverage for it.

Separately, state from the buy-info channel can leak from one test into the next. When that happens, a later test may never receive its buy-channel result, so tests pass or fail depending on the order they run in. That needs to stop.

Today the setup of SplashAgreementTest resets the state that outlives a single application instance: the saved buyout product, AbTestFetcher.cachedSource and the UserTracker context. The existing flow test taps agree and then checks the started activity's k_scene_id. It also checks that the cached AB source mentions infos_1194 and that key_buy_channel_info lands in MMKV. No test asserts which screen a campaign-specific install reaches.

The new test needs a device that the local server maps to a rebate campaign. The comment I plan to leave says data/buychannel.json gives androidId 3c9d51e07a2b6f84 the campaign tt_rebate_0715, so the test swaps DeviceInfo.androidId to that value. It starts LocalServer before that swap, then builds SplashActivity and clicks binding.tvAgree. The buy-channel result arrives asynchronously, so the test cannot simply idle the looper once. Instead it sleeps briefly, idles the main looper and asks shadowOf(activity) for nextStartedActivity, repeating until something starts or a 25-second deadline passes. It then asserts the component's class name equals PortraitZeroShotMixing1HighRatingActivity. I use a null-safe comparison so a timeout fails as a plain assertion instead of an NPE.

Cleanup goes in a finally block, because each piece would poison later tests. The real androidId has to be restored, the server stopped, and TeldeVexStore's preferences cleared with commit so the rebate campaign doesn't stick. The DemoGuideManager test that feeds a campaign keyword through TeldeVexHelper clears the same store, which fits this pattern.

The harder issue is the ordering problem, which this test probably makes more visible. ClientSdkInitManager is a singleton, so its initState LiveData survives across test applications. postValue only schedules delivery when mPendingData is NOT_SET. If an earlier test posted a value and Robolectric's looper reset then dropped the delivery runnable, mPendingData keeps that stale value. From then on, every postValue just overwrites it and never schedules anything, so observers never hear about the buy info and the splash flow stalls.

I considered adding a reset method to ClientSdkInitManager, or recreating the singleton. Both would change production code purely for tests. Instead, the setup reads LiveData's static NOT_SET through reflection and writes it into initState's mPendingData. That keeps the fix inside the test and targets exactly the stuck field. The cost is dependence on private field names in androidx lifecycle; a library upgrade that renames them would fail loudly in setup, which I can accept. I'll explain the reason in a comment beside the reset and widen the class doc to mention the AI-age intro for a rebate campaign.

What the test pins down: after agreement, an install whose buy channel resolves to the rebate campaign starts the AI-age intro activity. The setup reset makes sure this test and the existing flow test each get their buy-channel delivery no matter which one runs first.